The project has two overlapping utility helpers, AppUtils and AppUtils2. Fragments, receivers and other code mix them for preferences, logging and keyboard handling. We want a single shared helper used everywhere, so that callers are consistent and the duplicate can go away.

The update prompt dialog imports AppUtils2 for one thing. trackUpdatePrompt stores the last prompted version code under "UPGRADE_VERSIONCODE_EXTRA_TAG" as a string built from versionCode, using AppUtils2.savePreference. Related code is moving to AppUtils at the same time. That includes the download receiver's savePreference, the course screens' getPreference and the accounts base fragment's hideKeyboard. So this file has to switch too, or it will keep depending on the helper being retired. The change here is only a swap of the import and the one call site. The key name and the string format stay the same, so anything that reads and parses this key should behave as before.

What I still need to check is that AppUtils.savePreference takes the same arguments (a Context, a key and a String value). I also need to confirm it writes to the same shared preferences store AppUtils2 used. If it uses a different store, values saved before this update would no longer be found. The same question applies to every other caller being moved. A test should save a version code through the prompt and then read "UPGRADE_VERSIONCODE_EXTRA_TAG" back as the same string.